The content test that renders the navigation tabs currently rewrites the sample XML so that every tab carries hard-coded icon file hashes. The test should instead run against the icon files the sample content already provides. Then it shows that real, unmodified content produces visible tab icons with loaded drawables. It also stops depending on two fixed hash values that break as soon as the sample's icon files change.

In ContentTest the serve block edits the sample XML before it loads. It adds a German language, some grouped and categorized texts, and a "Links" folder. It also uses a regex on every IconCode="…" attribute to append IconFileHash and IconActiveFileHash with two fixed SHA-like values. The later assertions check the tab titles "Home", "Program", "My agenda", "Feed" and "More". They check that each tab button has its iconView or iconActiveView visible, and that each iconView's ImageView has a non-null drawable. Because of the injected hashes, those checks only prove that files with those particular hashes resolve. They say nothing about whether the sample's own navigation definition yields icons. If the sample already references its icon files, the injection is redundant and can hide a mismatch.

I'll drop the regex replacement. I'll keep the other rewrites, since the link-type and category assertions depend on them. I'll reword the comment to say the tabs use the sample's icon files. The visibility and drawable assertions stay the same, and now they pin down that the unmodified sample gives every tab a loadable icon. I still need to confirm that the sample XML's navigation entries actually reference icon files present in the test assets. Otherwise the drawable check will fail. Beyond that, no other code should need to change.